JSON parsing and other general helpers are reached through an inner class of the support library's FragmentTabHost, under unclear names like a_2.p. This couples app code to a UI widget and makes callers hard to read. Shared helpers should live in the app's own utility package under descriptive names.

ForwardCallback.back currently parses the server response with FragmentTabHost.a_2.p(result). It then posts "e" and "msg" to activity.resultHandler, or 0 and null if parsing yields null. Nothing about a tab widget belongs in a request callback. The same helper is called the same way in RequestHelper, DialogUtils, SuggestHandler, WeixinLoginTask, CategoryDetailActivity and AppScanListFragment. GetDetailRunnable reaches it through yet another inner class, PageScrollCallback. A deprecated shim that forwards from FragmentTabHost would keep the odd name alive, so I prefer moving the helpers into com.solnovel.lightapp.util.Utils as parseJsonObject, parseProductArray, parseProductItem, isEmpty and showToast, and pointing every caller at them.

Here I swap the call and the import and leave the null handling as it is. A test should check that bad or empty input still gives null, so the handler gets what 0 and a null message. Once all callers have moved, the FragmentTabHost inner classes probably need a look to see whether anything still uses them.